Whenever the leases list is fetched again, the old collection from the previous fetch keeps running next to the new one. Several streams then submit paging data to the same adapter. This wastes work and can make the list flicker or show stale results. Each new fetch should fully replace the previous one.

Right now fetchLeases launches a fresh coroutine in lifecycleScope on every call. Each one collects requireViewModel().fetchLeases() with collectLatest and passes the result to pagingAdapter.submitData. collectLatest only cancels older emissions within a single flow. It does nothing about collectors started by earlier calls. So after a refresh, every previous collection stays alive until the lifecycle ends, and all of them keep pushing PagingData into the same adapter. The existing comment says each call "starts a new collection", which admits the problem.

The simplest fix is to keep a handle on the launched coroutine in a nullable Job field. Before launching, I cancel whatever is already there, then store the new job. That keeps a single active collector without reworking the view model flow or moving to a shared stream. Cancelling a job that is null or already finished is harmless, so the first call needs no special case. I'll update the comment to say each call now replaces the previous collection. A test should call fetchLeases twice and check that only the second flow's data reaches the adapter.